The statistics test for Amplitude and Adjust only calls the reporters and lets the loopers settle. It asserts nothing, so it passes even if an event is dropped, a user property is misnamed, a price or currency is wrong, or Adjust never starts. I want the test to check what each library actually stores for sending. For Amplitude, that means the events and user properties with their values. For Adjust, started the way the app starts it alongside the ad SDK, that means the session, ad revenue and purchase, with their parameters. Then a broken mapping shows up as a failure instead of passing silently.

Today amplitudeAndAdjustTakeTheReports builds an AmplitudeReporter and an AdjustReporter, calls each report method once, and ends with settle(). It only proves the calls do not throw. Neither SDK sends anything during a test, but both persist what they mean to send. Amplitude writes to its "com.amplitude.api" database, in an "events" table and an "identifys" table. Adjust serializes a list of ActivityPackage objects to "AdjustIoPackageQueue" in the files directory. I can read those stores back and assert on them.

Both libraries write on their own background threads, so settle() on the main and GL threads does not guarantee the data is there. I'll add a small polling helper. It calls a reader until the result holds the expected count or ten seconds pass. While the store is not written yet, it swallows IOException and SQLiteException and treats them as empty. If the deadline passes, it returns whatever it has, so the assertions fail with a real diff instead of a timeout. Amplitude's row order is its own: events are grouped by type and identifies by operation. So I'll key events by event_type and merge identifies by their operation ($set, $add) rather than depend on position. I'll also add reportSession(1) ahead of reportSession(0). Probably only that path produces the FirstSession event I want to see. I'll then expect exactly FirstSession, Character.Create and revenue_amount. The 86400 seconds passed to report() should come out as firstLaunchTime "1970-01-02". Watching one video should add 1 to totalRewardedVideoWatchedCount.

Adjust is harder, because the app does not start it directly. It comes up with the ad SDK, so the test has to initialize AppLovin and wait for "AppLovin.onInitialized" before reporting. On a device, INTERNET is granted at install and the manifest's content providers are created at process start, before the launcher activity. Robolectric does neither for me. I'll grant the permission through the application shadow. I'll build each provider listed in the package info and create it with its ProviderInfo, then rebuild AppActivity so setup runs in the same order as on a device. The alternative is to call Adjust's own start API from the test, but that would test a path the game never takes.

Creating AppLovin needs the constructor the game reaches through JNI, which may not be public. AppActivityExample already has a reflective create helper for that. I'll move it into GameTest as a protected static method so both test classes share it, and drop the copy and its Constructor import from AppActivityExample.

The Adjust assertions should pin the queue order as SESSION, AD_REVENUE, EVENT. The ad revenue package should carry source "applovin_max_sdk", network "AppLovin", unit "video-unit", no placement, currency "USD" and the exact revenue. I'll use 0.0123 instead of 0.01 so any rounding or truncation shows up. The purchase event should carry event token "1e6b7r", revenue 0.99 and the product's currency. I'll switch that product to "EUR" so a hardcoded USD cannot pass.

I'll split the old test into two, one per library. Each then needs only its own setup, and a failure names the library at fault. The Amplitude revenue event should also show the product id "com.belvalix.business.premium_education_1", price 0.99 and location "Shop". Those are the values the analytics dashboards depend on.